The wait-receive order screens (maintenance, inspect, install, repair) still configure their list adapters and the reject-order dialog through setter-style calls and the old ReasonItem type. The adapters and the dialog builder now expose these as plain Kotlin properties and a renamed item type, so these screens no longer build. Bring the maintenance fragment in line so the refuse flow compiles and keeps working as before.

In this fragment the adapter's click handling is registered with setItemClickListener, and the refuse branch builds a RejectOrdersDialog.Builder through a fluent chain: setTitle, setOnSubmitListener, setData, then setDataAdapter, whose lambda has a receiver and builds RejectOrdersDialog.ReasonItem(false, this, this). The sibling fragments are being moved to property assignment (itemClickListener or onItemClickListener, title, onSubmitListener, data, dataAdapter) and to RejectOrdersDialog.Item, so the chained setters and the receiver-style lambda have to go here too. The chain can't simply be kept, because plain property assignments don't return the builder; each one becomes its own statement on builder.

The data-adapter lambda now takes the reason as a parameter, so inside it this becomes it. Leaving this would compile against the enclosing scope and feed the wrong object into Item, so it needs care. The reject callback still passes position, item.id and reason to mViewModel.reject unchanged. The reason order (reason1, reason2, other_reason) stays as it is, because the dialog lists reasons in insertion order. A test should check that submitting a reason calls reject with the clicked row's position and id, and that the dialog offers the three reasons in that order.